Two Room migrations in the ticketing database produce malformed SQL, so upgrading a device fails. When the migrations rebuild eticket_contracts and eticket_validations, they build their CREATE TABLE and INSERT ... SELECT statements by joining column names with commas. Every list ends with a stray trailing comma, for example "(a,b,c,)" and "SELECT a,b,c, FROM ...". SQLite rejects these statements, and the upgrade breaks for existing users. The generated statements should list their columns cleanly, with no trailing comma, so both table rebuilds run and the existing ticket data carries over to the new schema.

In both migrations the code loops over a column collection and appends each name, or "name type" for the validations CREATE statement, followed by ",". It then calls trimIndent() on the result and wraps it in parentheses or places it before " FROM ...". trimIndent only removes indentation and blank leading and trailing lines. It never touches the comma, and the existing comments even say so. The result is a trailing comma before ")" in the column lists and before "FROM" in the SELECT lists, which is a syntax error in SQLite. This affects five places: the contracts INSERT column list and SELECT list, and the validations CREATE, INSERT column list and SELECT list.

The least invasive fix is to call removeSuffix(",") after trimIndent() at each of these five spots. The loop already appends a comma unconditionally, so stripping the final one keeps the loop structure and ordering the same. Rewriting with joinToString would be cleaner, but it touches more code inside migrations that already ship. removeSuffix drops at most one comma and does nothing if there isn't one, so an empty column set gives "()", which is no worse than before. A column name that itself ends in a comma would be wrong in any case. I also need to rewrite the two comments that currently describe the trailing comma as intended behavior. The note that no foreign key clause is added still holds.

A migration test should create the old schema, insert rows into eticket_contracts and eticket_validations, run these migrations, and check that the new tables exist with the expected columns and the copied data. A narrower check could assert that none of the generated statements contains ",)" or ", FROM".